The offline news feed needs to be read back from the local database as a paged list of feed entities, but the paging data source that turns query rows into entities is untyped. It hands back raw lists, so callers expecting a typed feed factory cannot use it without unchecked casts. It also builds each entity with the minimum app version passed first, and that order probably no longer matches the entity's constructor. The data source should produce properly typed feed entities with every column landing in the right field, so stored feed items read back exactly as they were saved.

Right now `NewsFeedDataSource` extends a raw `LimitOffsetDataSource`, and `convertRows` returns a raw `List` filled through a raw `ArrayList`. It resolves the column indexes once, up front. For each row it reads the first four columns as nullable strings, the fifth as a long with no null check, and the sixth and seventh as nullable strings. It then calls the `NewsFeedInfoEntity` constructor with the long first, as its own comment says, and sets `autoId` after construction. The DAO is being made to implement a feed interface whose `getNewsFeed` returns a `DataSource.Factory` of `NewsFeedInfoEntity`. A raw data source does not fit that return type cleanly, so the data source gets the type parameter.

The entity constructor probably now takes its arguments in column order: the four leading strings, then the minimum app version, then the last two strings. So I will pass the long in fifth place and drop the comment that describes the old order. Keeping the raw types and casting at the factory would hide exactly this kind of mismatch. With generics, the compiler at least checks the element type. Moving the long catches an ordering error only where a string and the long would swap places. If two of the string arguments traded places, it would still compile, so the constructor's parameter order still needs a look against the entity itself. The factory class that builds this data source probably needs the same type parameter, and that also needs checking.

Behaviour that should stay as it is: nullable string columns still become null, the version column still reads as a long (0 if it were ever null), `autoId` is still set after construction, and a missing column still throws. A test should insert a row with a different value in every column, page it back through `getNewsFeed`, and check each field, including `autoId` and null tag or slug values. That way any swapped arguments show up.